The task-scheduling helpers still rely on stream and function types with unclear short names like `c_2` and `i`, which makes the scheduling pipeline hard to read and maintain. They should use the readable, published stream library API, with scheduling behaviour left unchanged.

Today `SetToObservableFunction` is a stateless singleton implementing `com.a.a.a.c_2`. Its single method `a` casts the argument to `HashSet<Task>` and returns `com.a.a.i.a(...)`, a stream over that set. In `TaskSchedulerService.scheduleAll` it is the flattening step: each profile's task set becomes a stream of tasks, which are then null-filtered and scheduled. I want it to implement `com.annimon.stream.function.Function`, override `apply`, and return `Stream.of` on the same set. `getInstance` keeps its singleton but returns the new interface type. The cast stays, so a non-HashSet argument still throws `ClassCastException`.

I could keep a thin adapter that bridges the old interface, but that keeps the unclear names alive. Renaming the whole chain in one pass is cleaner. Every sibling moves with it: `MaxTaskIdFunction`, `TaskIdFunction`, the tuner list functions, and the `Optional` calls in `getTasks`, `getTaskCount` and `getNextTaskId`. Any remaining users of the old types still need a look.

A test should check that `scheduleAll` still schedules every non-null task across all profiles. It should also check that `apply` yields exactly the set's elements.